After restoring a backup, the reminders that fire match the data as it was before the restore, not the restored data. Any reminder that exists only in the backup never goes off, and reminders for deleted entries may still fire. Reminders should follow whatever data the restore brings back.

In the restore path of BackupHelper, ReminderScheduler.getInstance().rescheduleAll(appContext) runs before the try block, so it reads the old database. A comment there even says rescheduling uses the current data, not the restored data. After that the open database is closed, its file is deleted and recreated, and the backup is written into it. So the alarms come from data that has just been replaced. I want rescheduling to happen only after the new data can be read.

I'll move the call into the success branch, after app.databaseHelperService.refreshAfterRestore(), because the refresh is probably what makes the restored data readable to the scheduler. On a failed restore nothing gets rescheduled. That should be fine, since the old alarms are left as they were, but the state after a partial restore still needs a look. A test should restore a backup whose events differ from the current ones and check that the scheduled alarms match the backup.